On the pending transfers screen, a fetch of transfers keeps running after the screen's view is torn down. Its progress dialog can be left open. When the server answers with a non-2xx status, the user sees no message at all. The fetch and its dialog should end together with the view. A failed response should clearly tell the user that something went wrong on the server.

Right now the view setup starts a fresh TransfersGetters for facilityId every time the view is created and does not keep a reference to it. Coming back from the back stack starts a new fetch, but nothing stops the old one when the view goes away. It can still reach onPostExecute, which dismisses the dialog, calls getActivity() and refreshes the list after the view is gone. I'll keep the task in a field and override onDestroyView to cancel it and dismiss progressDialog. I'm choosing onDestroyView rather than onDestroy because the fetch is tied to the view lifecycle, and the next view starts its own fetch anyway. This assumes the task and dialog were always created in view setup. I should check that progressDialog is set before the view can be destroyed, otherwise the dismiss would throw.

In onPostExecute, a null transferResponse currently only dismisses the dialog and stays silent. A null body is what a non-2xx status gives. I'll add an else branch that toasts "Something went wrong on the server" and update the comment to match. A test should cover two things. Destroying the view cancels the task and closes the dialog. A null response shows that toast.